Screens in the booking flow call shared helpers under two different schemes: some go through an unclear class with opaque method names, while the care center screen uses helper names that do not line up with the others. The screens should all call one shared helper set with descriptive names, so the flow builds and stays readable, without any change in behaviour.

Today the care center screen calls `AppUtils.showErrorDialog` when the first page of centers fails to load, that is, only when `start == 0`. It calls `AppUtils.showAlert` with "Please select a center" when `selectedCenters` is empty. In `onStop` it calls `AppUtils.writeObjectToFile` to save the draft to bookingHelper.txt. The other booking screens still go through `z_2`, whose method names like `u0` and `g0` say nothing. I am bringing everything onto one shared `AppUtils` class with descriptive names. This screen has to use the same names as the rest: `showInfoDialog` for the error and for plain messages, `showConfirmDialog` for the single-button "OK" prompt, and `saveObjectToFile` for the draft. Keeping the old names here as aliases would leave two names for the same thing, so I rename the call sites instead.

The arguments stay exactly the same. So do the `start == 0` guard and the `size() < 1` / `size() < 3` branches. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things:
- A failure on the first page shows the error dialog, and a failure on a later page does not.
- An empty selection shows the prompt.
- Stopping the screen still writes the current draft to bookingHelper.txt.